The completed-payment header still takes its banner background and bottom divider color from the old `theme.AppPalette` (`infoLight`). It should use the app theme's colors so that it matches the rest of the app's current styling, with the banner and divider sharing one tint.

Today `CompletedPaymentHeader` imports `AppPalette` from the `theme` package, while its typography already comes from `app.theme.AppTypography`. `AppPalette.infoLight` appears in two places: as the background of the padded, full-width banner row, and as the color of the 1.dp divider at the bottom. The header therefore pulls from two different theme sources, and I want it to use only the `app.theme` one.

I'll switch the import to `app.theme.AppColors` and use `AppColors.blush` in both spots, so the banner and divider keep matching each other. Padding, height, arrangement and thickness stay as they are. Before dropping the `AppPalette` import, I still need to check whether anything else in this file uses it, and whether other screens still depend on `theme.AppPalette`. Tests here are probably screenshot tests, and they should confirm that the banner and divider render in the new blush color.